The data-binding implementation classes override the ViewDataBinding lifecycle methods under unclear one-letter names (h, m, p, w). That makes the generated bindings hard to read and maintain. They should use the meaningful framework method names instead, with behaviour kept the same.

In this binding class the constructor calls p(). That method sets dirtyFlags to 1 under a lock on this and then calls w(). The method m() reports whether dirtyFlags is non-zero, and h() clears the flags under the same lock. These methods are the pending-check, invalidate, rebind and execute steps of androidx.databinding.ViewDataBinding, but the names give no hint of that. Anyone reading the class has to infer the role of each one. I want to rename them to hasPendingBindings, invalidateAll, requestRebind and executeBindings. That matches what the sibling bindings are getting, so the whole set reads consistently.

This is a rename only. The flag values, the synchronization and onFieldChange returning false all stay as they are. Every override must line up with the real superclass method names, or the override will not compile. I therefore still need to confirm that the base class declares exactly those names. Other callers of the old names probably need updating too. There is no behaviour to pin down beyond a test that an invalidated binding reports pending work and executing it clears that state.